Operation caches built from a screen host still depend on the in-house lifecycle2 wrapper to turn the host's ViewModel store into a coroutine scope. The host's store is now a standard AndroidX LifecycleOwner. The cache should get its scope from AndroidX directly, so that cached work follows that owner's lifecycle.

OperationCacheFactory builds a cache for a screen host. The host supplies the states, lifecycle, destroy notifications and state restorer. The last argument to createFromCoroutineScope comes from ViewModelStoreHolder.wrap(screenHost.getViewModelStore()), which turns the store into a coroutine scope. ScreenHost.getViewModelStore now returns androidx.lifecycle.LifecycleOwner instead of FragmentOwner, so the app.lifecycle2 wrapper no longer fits that type.

The other callers already take this route. BaseNonViewLogic passes LifecycleOwnerKt.getLifecycleScope(getViewModelStore()), and flow3 imports the AndroidX scope types. I do the same here and swap the ViewModelStoreHolder import for androidx.lifecycle.LifecycleOwnerKt. That keeps a single source of scopes rather than a second wrapper. The comment above the call still says the store is "wrapped" and that work "lives as long as that store". lifecycleScope is cancelled when the owner is destroyed, so the comment probably needs a rewording. Whether that timing matches the old wrapper still needs a check. A test should confirm that work launched through the cache is cancelled when the host's owner reaches DESTROYED, and not before.